The query helpers in the report history fragment that load notes, service requests, tasks and outcomes all name their readable database handle `dbReadFhrs`. The name is unclear, since nothing else in these methods explains what "Fhrs" stands for. It makes the code harder to read, and it sits alongside other spelling and naming slips being tidied across the app, such as `reportDetialsFragment` and `dateInMilisec`. The handle should get a plain, self-explanatory name in each of these helpers. Nothing the screen shows should change, and no query, log line or open/close behaviour should change either.

Each of the four helpers, `queryNotes`, `queryServiceRequests`, `queryTasks` and `queryOutcomes`, follows the same steps. It gets the `DbManager` singleton, calls `getReadableDatabase2()`, passes the result to one `DbManager` query method, and returns the `Cursor`. Three of them also log the count and call `close()` on the handle before returning. The local holding the handle is `dbReadFhrs` in all four, which tells a reader nothing useful. Since the variable is simply the readable database these methods work with, `db` is the clearest name, and it is short enough that the calls stay on one line.

This is a naming cleanup, so I'm keeping it strictly mechanical. I'll rename every use inside each method: the declaration, the argument to `queryReportNotes`, `queryReportsByOwner`, `queryAssetRows` or `queryOutcomes`, and the `close()` call where there is one. I'm not reordering statements or adding or removing a `close()`. I'm also not editing the "Notes COUNT===>" log text that `queryTasks` and `queryOutcomes` reuse, or the "SR Details Reporti ID:" error log. Those are separate concerns, and mixing behaviour changes into a rename would make this harder to review. The related cleanups elsewhere, `reportDetialsFragment` to `reportDetailsFragment` in the refresh listener and `dateInMilisec` to `dateInMillis` in the calendar activity, are the same kind of rename and go in alongside this one.

The main risk is a missed occurrence. Because the variable is method-local, the compiler will flag any reference left under the old name, so a clean build is the real check. No public signature changes, so no callers need touching. A test has little to pin down beyond what already exists. If there are tests around this fragment's cursors, they should still return the same rows and counts. Otherwise, opening the report history screen and checking that notes, tasks, outcomes and service requests load as before is enough.